The debugger example and the agent test each carry their own copy of the code that reads and unescapes frames from the line, so they can drift apart, and they already have. The example silently skips any frame that holds only its header and code byte with no data, while the test keeps such frames. I want one decoder that both the example and the test rely on, and I want empty-data packets to be reported rather than lost.

Today `printPackets` in `DebuggerExample` does everything in one loop. It reads until the line has stayed quiet for 10 polls. On each 0x7E flag it hands the finished frame to `printFrame`, but only if the frame is longer than 3 characters. It handles the 0x7D escape and appends every other byte. `DebugAgentTest.packets()` repeats the same loop almost byte for byte, but its check is `>= 3`. So a frame that is just two header bytes plus a code, with no payload, is dropped by the example and kept by the test. The fix is to split decoding from printing. A public static method returns the frame strings, each with its code at index 2. `printPackets` then just loops over that result and calls `printFrame`, which now takes a `String`. The threshold becomes `>= 3` to match the test. Letting the test parse printed output instead would tie it to formatting, and keeping two copies is the problem I am trying to remove.

I return a raw `Vector` of `String` because the file already sticks to `StringBuffer` and avoids generics, so it probably targets an older Java profile. The cost is that callers must cast elements to `String`. The test now imports `examples.DebuggerExample`, iterates over the returned `Vector` and casts each element to build its "code:data" entries. The test should pin down three things. A payload-less packet must appear as its code followed by an empty data part. Escaped flag and escape bytes must decode to themselves. Any other escaped value must expand to that many zero characters.